The approver's agenda screen is only tested for rejecting a pending reservation; approving one is never exercised end to end. The sample data has just one pending reservation for the síndico, so there is nothing left to check afterwards. I want a second pending reservation in the test data and a screen test where the approver approves one and rejects the other with a reason, so a regression in the approval path gets caught.

Right now the síndico test opens the agenda, expects one pending item in `secondContentView`, taps it by "Salão de festas" and presses the negative button on the AlertDialog to reject it with a reason. The positive button is never pressed, so approval from the list has no UI coverage. The fixtures only give the síndico reservation 3 as pending, which is why the rule test in the other class expects `reservas(false)` to be `listOf(3)` and then empty.

I'm adding a pending reservation with id 6 to the seed data. The test is renamed `aprovadorAprovaUmaPendenteEReprovaOutraComMotivo` and now expects two pending rows. It taps the row for "Bloco B Apto 202" and presses BUTTON_POSITIVE. Then it waits until the adapter holds one item and the server's `agendamentos/6` reports `aprovado` as true. Checking both keeps the test from racing the list refresh or reading the server too early. After that it taps "Bloco A Apto 101" and rejects it as before. I pick rows by unit label and not by area name, because both pending items may well share the same area, and then "Salão de festas" no longer tells them apart.

The extra seed record has knock-on effects. The test that creates a reservation and reads it back must now read `agendamentos/7`, because the new record takes id 6. The rule test expects `listOf(3, 6)` pending, and `listOf(6)` after 3 is rejected.